On the cash withdrawal screen, a regional manager or clerk who confirms an amount before their balance has loaded hits a balance that is still null. The check then parses a null value instead of doing nothing. Confirming with no balance should withdraw nothing and leave the screen open. The store-manager check should compare against the amount the screen was opened with.

In the amount-confirm handler, the BusinessStatisticsActivity branch parses statisticsBean.getRoyalty_amount(), and the WalletFragment branch parses walletDatailsBean.getBalance(). Both values arrive through HTTP responses. If the user taps confirm before the response fills them in, Double.parseDouble gets null, so the handler fails instead of declining. The right behaviour is to return quietly when the balance is null. The screen then stays up and the user can retry once the data arrives. I don't want to show CashDailog here, because that dialog means the amount is too large, which is a different problem. The store-manager path in the other handler compares against withdrawalsBean.getBalance(). The available amount on that path is totalMoney, the "money" extra, so I'll compare against that and fix the javadoc on lists() to say so.

The test logs in as REGION and opens the screen from BusinessStatisticsActivity. It asserts that REGIONAL_STATISTICS was sent but never answers it. It then picks a card, enters 100 and taps ok. It should pin down two things: REGIONAL_CONFIRM_CASH is never sent, and the activity is not finishing.